The flow-control interfaces `Manager` and `Config` have no default binding. Callers, including the interceptor test, have to instantiate the internal implementation classes directly. Resolving them through Guice should give the standard implementations, so code can depend on the public interfaces rather than on internal types.

Right now `FlowControlInterceptorTest` builds its fixtures with `new FlowControlManagerImpl()` and `new FlowControlConfigImpl()`. That ties the test to the internal implementations and never checks that the public interfaces resolve to anything. I am marking `Manager` and `Config` with Guice's `@ImplementedBy`, pointing at `FlowControlManagerImpl` and `FlowControlConfigImpl`. That gives a just-in-time default without requiring every user to write a module, and any explicit module binding can still override it. The annotation does make the public interfaces import their internal classes, which I accept for the convenience.

In the test, I obtain the manager and each config through `Injector.getInstance(Manager.class)` and `Injector.getInstance(Config.class)`, then cast to the impl types so the setters such as `setConcurrent` and `setTimeout` stay reachable. `config()` is called per test case, so each call must return a fresh config rather than a shared one. `Injector` is probably a project helper, and I still need to check how it is built and whether its scoping keeps the instances unshared. The test should pin down that both interfaces resolve to the expected implementations and that the existing interceptor behaviour is unchanged.